The parser passed to onSeatInfo and onSeatChanged in the room listener interface is called RoomMemberParser2. The name says nothing about what it carries, a user entering the room with member, car and user count. Renaming it to UserInParser makes listener code readable and easier to get right.

Today the parser class behind onSeatInfo and onSeatChanged is RoomMemberParser2. Handlers read getUserCount, getMember and getCar from it, and they feed it to entry animations and car effects. So it really describes a user-in event. The trailing "2" hints at a relation to RoomMemberParser that it doesn't really have. It also invites mixing the two up. The comment in ForwardingListener already has to warn that the two callbacks share the type.

I'm renaming the type rather than adding a wrapper or alias. An alias would leave both names around and keep the confusion. Because RoomListener declares both callbacks with this type, every implementer has to move with it: ForwardingListener, CompositeRoomListener, PushRoomListener, and the dispatcher subclasses along with their private helpers. The ForwardingListener comment needs the new name too. There is no behaviour change, so the compiler is the main check. A test only needs to confirm that ForwardingListener still sends each callback to the delegate method of the same name.